GameOverFragment imports `app.preferences.UserPreferences` under the alias `AppPreferences`. Readers see a type name that matches no class, and searching for the real class misses this file. The fragment should use the class's real name, as the other screens are doing. It should behave exactly as before.

GameOverFragment imports `app.preferences.UserPreferences` as `AppPreferences`. It declares `lateinit var appPrefs: AppPreferences`. In its injection block it casts the singleton component's `userPreferencesProvider.get()` to that alias. The alias names no class that exists. Anyone tracing where `UserPreferences` is used, or jumping from the declaration, has to translate the name in their head. The same pattern is being removed elsewhere: FastMathViewModel, ProfileImageFragment, and GamePreferences' comment all move to the real name. I want this fragment to match so the codebase uses one name for the class.

The fix is to drop the `as AppPreferences` on the import and write `UserPreferences` in the property type and the cast. The property name `appPrefs` stays as it is. It is referenced when building `AchievementTracker(appPrefs)`, and other code probably uses it too, so renaming it would widen the change for no gain. I need to confirm that no other import in this file already brings in a different `UserPreferences`, since that would clash once the alias is gone. Nothing changes at runtime, so a successful compile is the real check, plus a quick pass through the game-over screen to confirm injection still works.